The helper code in the tools package is split across several small classes, including AppUtils, LogUtils, ViewUtils and FileUtils. Each screen has to import several of them for basic things like screen width, dp conversion, colors, logging and saving bitmaps. We want one consolidated utility entry point that every activity, including the slider captcha page, uses, so the helpers are easier to find and keep consistent.

In the captcha page today, the slider's maximum comes from AppUtils.getMaxPx_Width() minus AppUtils.dpToPx(82), and the onEnd callback logs through LogUtils.d. The 82dp offset matters. Progress maps straight to the pixel offset passed to setDrawClipX, so the consolidated version must compute the same value: screen width minus 82dp in pixels. The unified helpers I am moving to take the context explicitly, as in getScreenW(context) and dp2px(context, 82). The old ones probably read a global application context. I need to confirm that getScreenW returns the same full width that getMaxPx_Width did, or the slider range and clip offset will drift.

This is a project-wide rename, not a behaviour change. StartActivity, QualityFixActivity, EnumListActivity, EnumActivity and other screens also switch their getColor, getAppName, getViewBinding, saveBitmap and log calls to the single class. Their imports of AppUtils, LogUtils, ViewUtils and FileUtils collapse into one, and nothing should still reference the old classes. The check I care about is that on a given device the captcha seek bar max is the same before and after.